On the red-packet share screen, a share to WeChat made on the user's first visit probably carries a link without the packet's id; only on a later visit does the link name it. The link should name the packet from the first visit, so friends who help count towards the right packet.

The points test opens the share screen and presses shb_ok, then shares to 微信 without WeChat installed and gets "请先安装微信". It installs WeChat only after that, reopens ShareHongBaoActivity, presses fxhb_tx and 去分享, and only there checks that the link carries redPackageId. Nothing checks the link made on the first visit. My guess is that the screen creates the packet on that first visit but builds the share text before it keeps the new packet's id. The id may only get filled in when the screen loads an existing packet. The fix is to keep the id of the packet as soon as it is created and put it in the share text, rather than look the packet up again at share time.

The test should install WeChat right after the toast and read the id from backend shareRedPackets for userid u1. It should press shb_ok again, share to 微信, and assert that sharedText contains "&redPackageId=" plus that id. The later-visit check stays as it is: the full Assistance link, and exactly one new shareRedPackets row. So a second shb_ok on the same visit must reuse the packet and not create another one.